The result handler in the image editing activity is hard to read. Its parameters are named i, i2 and intent, and it checks the result against a bare -1, so a comment has to explain that this means "OK". Readers cannot tell at a glance which value is the request code and which is the result code. The names and checks should say what they mean by themselves, with behaviour kept exactly as it is.

Today onActivityResult takes (i, i2, intent). It passes them on to super, and only when i2 equals -1 does it handle request 200 by building a StickerView from the static text on Text_ImageActivity. Requests 86, 21 and 51 are checked outside that result test, so they run even on cancel. They reload the displayed image from EditorData.getInstance().bitmap or ImageHolder.currentBitmap. The only problem is readability. The magic -1 needs a comment, and the names hide which argument is which. I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK, which the activity inherits and which is -1. The comment then no longer has to explain the number, so I'll trim it to say only that request 200 depends on the result.

I could also give 200, 86, 21 and 51 named constants. But those values are probably also used where the requests are started, for example at the end of onClick. Changing them safely means touching those call sites too, so I'm leaving the request numbers as they are for now. Behaviour has to stay identical: the cancel path for 86, 21 and 51 must still refresh the image. A test should pin that down, along with request 200 adding a sticker only on RESULT_OK. The intent argument isn't read by the visible branches, so the rename there is purely cosmetic.